The view binding classes, including the mkds enroll-empty binding, look up their child views through the project's own `unnamed.ViewFinder2` helper. They should use the standard androidx ViewBinding lookup instead, so bindings behave consistently with library-generated code and stop depending on the custom helper.

Right now the `bind` method in `SplitMkdsEnrollEmptyBinding` calls `ViewFinder2.findViewByIdRecursive(rootView, id)` for `desc_icon`, `desc_no_running` and `desc_tip`. Inside the `missingId` block it sets `id` before each lookup and breaks out on null, so the error names the view that failed. I want the lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the one standard binding code uses. Changing only that call keeps the `missingId` structure and the error reporting as they are. I'm not rewriting these classes on some other pattern, because the only thing that needs to change is which helper does the lookup.

`findChildViewById` is generic, so the untyped assignments still compile with no casts. Other binding classes that already cast also keep working. I still need to confirm it searches the same descendants as `findViewByIdRecursive`. If it doesn't, a view nested deeper would now come back null. The same swap has to happen in every module's bindings, and each module needs the viewbinding dependency, which I should check. A test should bind a real inflated layout, confirm all three views resolve, and confirm that a layout missing `desc_no_running` gives an error naming that id.